If the song that is playing gets removed from the list it was started from, for example by un-hearting it in Favourites, opening the lyrics page breaks. The page looks the song up by a playing index that is no longer valid. The lyrics page, its artist/title search dialog and the lyric-file lookup should keep following the song the player still shows, so lyrics remain reachable.

LrcShowActivity always reads the current song as app.playingSongsArray.get(app.playingSong). It does this in three places: the initial loadLyric call in onCreate, the search dialog that prefills artistEt and musicEt, and the later lookup that builds lyricFilePath from the song's title. When the playing song leaves its list, the app probably sets playingSong to a negative value and keeps the song in app.deletedPlayingItem, because the player screen still shows it. A negative index makes every one of those get calls fail. The guard in the third place checks only that playingSongsArray is not null and that playingSong < size, so it does not catch a negative index.

I'll apply the same rule everywhere. If playingSong >= 0, I take the array entry. Otherwise I use app.deletedPlayingItem. This matches how the player screen resolves the song, and it leaves the normal path unchanged. The dialog currently casts to DLNAMusicItem. If the array element type really is DLNAMusicItem, as the third place's direct .title access suggests, I can read into a local variable without the cast. I'm not widening the existing size guard. I should check that deletedPlayingItem is always set whenever playingSong is negative, or the page will fail on null instead. The related test un-hearts the playing song in Favourites and checks that the player still names it. A lyrics-page test should do the same: open the page and assert it loads lyrics for that title.